The Trace fields that the trace-to-metric code and its test use have opaque single-letter names (B, C, E, F, I, J), and the timer fields are cryptic too. Rename them to descriptive names so both the metric-building code and the test read clearly and are easier to maintain.

Right now buildTraceMetric in EventDelegate reads the trace name from B and the counters map from C. It gets subtraces from F and the start and end timers from I and J, and it takes the duration through I.c(J). The test fills a Trace through C, F and E, with E holding the sessions list, including a null entry. Nobody can tell what these letters mean without opening Trace. I am renaming them to name, counters, subtraces, sessions, startTime and endTime. On the timer, y becomes micros and c becomes microsUntil. Every reader has to move with Trace, so the test needs the same renames.

This is a pure rename. Behaviour stays the same, and the existing assertion string is the check: name, start micros, duration, counters, attributes, session count with the null dropped, and the subtrace fields. It should still pass unchanged. Other users of these Trace fields probably exist elsewhere and still need a look.